The deconstruction button always draws and detects hover over a fixed 12×19 area, no matter what size it was given when constructed. A button created with other dimensions gets a mismatched hover region and drawn texture. The button should respect its own configured width and height.

In the draw method of GuiButtonDecon, the hover test compares the mouse position (par2, par3) against field_146128_h and field_146129_i plus the literals 12 and 19. The texture blit through func_73729_b also passes 12 and 19 as the size. The inherited GuiButton already stores width and height in field_146120_f and field_146121_g, probably set from the constructor arguments, and those fields are ignored here. So any instance not sized exactly 12×19 shows the wrong hit area and the wrong texture region.

I'll use those two fields in both the hover bounds and the blit size, and leave the texture offsets (textureX 176, the textureY shifts for disabled state and for non-mirrored) alone. Those offsets still assume 19-pixel-tall frames, so a button of a different size could sample into a neighbouring frame. Each caller needs a check that it passes the size the texture layout expects. A test should confirm that hover turns on exactly inside the configured bounds and stops at the exclusive right and bottom edges.